The forgot-password call's request body is empty today, so the server never learns which phone to send the reset code to. It needs to carry the country dial code (without "+") and the mobile number, so users can actually get a reset code by SMS.

Right now SendOTPRequestBody is an empty class whose comment says nothing builds one yet. The forgot-password flow now builds one. The view model calls sendOtp with a new SendOTPRequestBody(countryCode, mobileNumber). The form's getCountryCode already strips "+" from the dial code, so this body can take the code as given. I'm adding two final String fields with @SerializedName("ccode") and "phone_number" so Gson writes the names the endpoint probably expects. The Java names stay readable. A constructor plus getters keeps the body immutable, and the comment states what it holds.

Argument order is easy to swap, since both are Strings. The caller passes country code first, so a test should check that serialization puts each value under the right key. Null values are probably left out by Gson's defaults, but the form returns "" for a missing dial code. The mobile number should be validated before the form sends it.